The service component base class and its request types live as separate top-level types whose names contain a literal dollar sign (ServiceRequest$_ServiceComponent and its Request and BootUpRequest types). They belong to ServiceRequest and should be reachable as its members. The mobile data service component and every other caller should refer to them through ServiceRequest, so the code builds cleanly and reads like ordinary Java. Runtime behaviour must stay exactly the same.

Right now MdServiceComponent imports ServiceRequest$_ServiceComponent and ServiceRequest$_ServiceComponent$Request as if they were standalone classes and extends the first. It calls isVerbose() statically on that name when it releases the provider. Its sendToHost and queryRequestTimes take the Request type and hand it straight to keyHolder.detectSlotCount and keyHolder.updateSubIds. The dollar-sign names are unclear. They also collide with the binary names javac gives nested classes. Once ServiceRequest declares _ServiceComponent as a static nested class, a separate top-level class with the same flattened name would clash, so every reference has to move over together.

I could keep the dollar-named top-level types and add forwarding subclasses, but that leaves two parallel hierarchies and the same clash. Importing the nested types one by one would also work. I'll import ServiceRequest alone and qualify as ServiceRequest._ServiceComponent and ServiceRequest._ServiceComponent.Request. The owning class then stays visible at each use, and the other touched files get the same shape. MobileDataUtils (getSubIdList, sendPhoneProperty), SubIdMonitor (detectSlotCount, updateSubIds) and RoamingRequestHandler (including the BootUpRequest instanceof check) need the same rewrite. Any remaining files still need a search for the old names.

Nothing behavioural should shift. The getLogTag override and the calls into keyHolder stay the same. ServiceRequest will import MdServiceComponent back, and that circular reference is fine in Java. A test should check that the module compiles with no dollar-named references left, that MdServiceComponent is an instance of ServiceRequest._ServiceComponent, and that sendToHost and queryRequestTimes still pass their arguments straight through.